Tapping an archive file in the file explorer today hands it to an external app chosen by MIME type. Often no suitable app exists, or the user leaves the explorer just to look inside. Supported archives should instead open inside the explorer, in a new window, so their contents can be browsed like a folder. Network paths and all other files should behave as they do now.

At present `openFile(type, path)` always resolves a MIME type, guessing it from `PathUtils.getExtension` when `type` is null, and then launches an external app. The place where a window's explorer view is built chooses only between `NetworkView` for network paths and a plain `BaseExplorerView` for everything else. So an archive path never gets a view that can list its entries. There is already a view meant for archive contents, `ArchiveExplorerView`, and a check for supported archives, `FileTypeUtils.isSupportedArchive`, so I plan to use both instead of writing new detection logic. In `openFile`, I check for an archive first and call `openNewWindow(path)`, then return. Tabs and window handling keep working as they do for folders.

In the view factory, the network check stays first, and the archive check comes before the `BaseExplorerView` fallback. That way a remote path with an archive extension still gets a `NetworkView`. Archives reached over the network are probably left out for now. Because the archive check runs before any MIME handling, an archive passed with an explicit `type` also opens in the explorer. That seems right, but it is worth noting. Someone still needs to confirm that `ArchiveExplorerView` honours `options.showHidden`, `options.filter`, drag handling and the long-click listener. Tests should check that a supported archive opens a new window with an `ArchiveExplorerView`. They should also check that a network path ending in an archive extension still produces a `NetworkView`, and that an unsupported extension still goes to an external app.